ShopIconView still converts dp to pixels through SHViewUtils from the com.tordero.view.utils package. Other parts of the app already use the shared ViewUtils helper in com.tordero.android.utils for this, including the detail page view model and the banner component. Keeping this widget tied to the old helper keeps a dependency alive that the rest of the code is moving away from. The wanted outcome: ShopIconView does its dp conversions through the shared utility, and its sizes, radius and text margins stay exactly as they are now on every density.

ShopIconView calls SHViewUtils.dp2px in several places. It uses it for the default corner radius when the styleable attribute is missing (30dp). It uses it for the 46dp by 46dp layout params of the ImageView that is created when imageNormal is set. It also uses it for the fallback textMarginTop, which is 2dp in the horizontal layout and 5dp in initVertical. The only reason the class imports com.tordero.view.utils.SHViewUtils is these calls. Other code, such as DetailHomeViewModel and ConvenientBanner, is switching to com.tordero.android.utils.ViewUtils.dp2px with the same (context, dp) arguments, so this widget should follow.

The smallest change is to swap the import and point each call at ViewUtils.dp2px with the same arguments. I could wrap the conversion in a private helper inside the view, or move to TypedValue.applyDimension. Either one would bring its own rounding rules and make this file different from the rest of the codebase. Using the shared helper keeps things consistent. I still need to check that ViewUtils.dp2px returns an int, like the old method probably does. LayoutParams(int, int) needs ints, and the radius default goes into getDimension, which takes a float. If ViewUtils rounds differently than SHViewUtils, the pixel sizes could shift by one at fractional densities, so that is worth a look.

The zero-as-unset rule for textMarginTop stays as it is: an explicit 0 is still replaced with 2dp or 5dp. That behaviour is not part of this task. The R import and SHIconFontTextView stay the same. The viewgroup module needs a build dependency on whatever module provides com.tordero.android.utils. If it does not have one yet, the build file has to change too. I should also search for any other SHViewUtils users in this module, so the old dependency can be dropped later.

A test should inflate ShopIconView at a known density with no radius or margin attributes set. It should then check the radius default, the 46dp image size and both margin fallbacks against ViewUtils.dp2px. For example, at density 3 the horizontal text margin should be 6 px, which matches the comment in the code.